On the home screen fragment, work tied to the view outlives the view itself. When the fragment goes to the back stack and its view is destroyed, resume-driven fetches and the language-update subscription still target the old view. Returning to the screen piles up duplicate subscriptions. Everything view-related should end when the view does.

Right now the resume-scoped block is launched on the fragment's own lifecycleScope, and repeatOnLifecycle(RESUMED) is tied to the fragment's lifecycle too. The subscriptions in disposables, including the one on OneAppLanguageManager.onLanguageUpdateSubject, are only released in onDestroy, as the comment says. But setupViews runs again for each new view. The existing unregisterOnPageChangeCallback in onDestroyView shows that. So every time the view is recreated, a second coroutine and a second language subscription stack on top of the first. The old ones can still touch a binding from a view that is already gone.

I'll move both the launch and repeatOnLifecycle to viewLifecycleOwner, so the loop is cancelled in onDestroyView. I'll also call disposables.clear() there. I pick clear rather than dispose because the same container is reused when the next view registers its subscriptions. Whatever still disposes it in onDestroy probably stays harmless, but that is worth a look. The comment needs updating to match. A test should move the fragment through a view destroy and recreate. It should check that one language update triggers onLanguageUpdate only once, and that no fetch runs while the view is destroyed.